On this question screen the 31-second countdown keeps running after the player answers and even after the screen is closed. It can still fire its timeout, and it keeps updating a view that nobody sees. Answer taps are not guarded either. A quick double tap, or a tap on two buttons, advances the question counter more than once, adds more than one point to "bien" or "mal", and can open more than one result screen. Each question should be scored exactly once. The timer should stop once an answer is given or the screen goes away. The same holds for the other question screens.

Today the timer is built as an anonymous CountDownTimer inside onCreate, and no reference to it is kept. Nothing can cancel it. Each of the four answer listeners reads "preguntaactual" from the default SharedPreferences, increments it, bumps either the "bien" or "mal" tally, and starts Bien or Mal. When the timer finishes, boton1 gets a replacement listener that always scores "mal". None of these handlers check whether the question was already answered. Every click therefore repeats the whole write-and-navigate sequence. The timer also outlives the answer, so its onFinish can still run and rewire boton1 after the player has moved on.

I'll keep the timer in a field, temporizador, and add a respondida flag. A single private responder() method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler starts with an early return on that call, and that includes the timeout listener installed in onFinish. Putting the check at the top means nothing is written or started on a second tap. Disabling the buttons individually would be an alternative, but the timeout path swaps boton1's listener, so a shared flag covers every path in one place. I also override onDestroy to cancel the timer, so it stops when the activity is torn down without an answer, for example from the back stack or a configuration change.

Edge cases: calling cancel after the timer has already finished is harmless, so the timeout-then-tap path works. onFinish itself does not set the flag. It only installs the forced-wrong listener, and a tap on that listener still goes through responder(), so it is counted once. All clicks arrive on the main thread, so a plain boolean is enough. temporizador is assigned in onCreate before any click or destroy can happen.

The same bug pattern exists in the other question activities, including Pregunta41, Pregunta67 and Pregunta87. Each needs the identical field, guard and onDestroy. A test should pin down three things. A double tap on one answer, or taps on two answers, increments "preguntaactual" and exactly one tally once, and starts a single result activity. After an answer, onFinish never runs. After the activity is destroyed, no further onTick updates happen.